HitListPopupMenu produces compiler and IDE warnings. There is an unused import of java.awt.Component, plus local variables that are declared and never read: a HitData in two action handlers and a Component in the group-editor branch. The class should compile cleanly with no behavior change. This is part of a wider warning cleanup so that real problems stand out.

The popup's action handling has two places that read the selected indices, return when the selection is empty, and fetch the HitPlotter from list entry 0. Both declare `HitData hd = null` and never use it. The group-editor branch, taken when grpEditor is null, declares `Component c = null` beside applink. Nothing reads c, because applink comes from a cast of the list's root. That dead local is the only reason java.awt.Component is imported. The same kind of tidying is going on elsewhere in the project, with unused locals dropped and magic numbers replaced by named constants.

I'll delete the three dead declarations and the import and leave everything else as it is. The other choice is to use hd for something, but nothing in the handlers needs it, so removal is the honest fix. Because the variables are initialised to null and never read, deleting them cannot change control flow. The cast, the try block and the setUpdatingNumerousValues call all stay unchanged. No new test is needed. The existing popup behavior should still work, and a compile with warnings enabled should report none for this class.